The code base is full of explicit casts that generics already make unnecessary, such as a cast on an element taken from a typed Vector or on a typed toArray result. They clutter the code and raise redundant-cast warnings. They should be cleaned up across the project, with no change in behaviour.

In RampList, d_rampList is evidently a generic collection of RampRecord, probably a Vector<RampRecord> given the use of elementAt. Yet the clone loop casts elementAt(i) to RampRecord, getAllRampList casts the result of toArray(new RampRecord[...]) to RampRecord[], and the name lookup casts get(i) to RampRecord. The typed toArray(T[]) already returns T[], and the typed accessors already return RampRecord, so all three casts are redundant. I drop them. I keep the cast on rec.clone(), because clone() returns Object and that cast is still needed.

The same cleanup applies in the sibling list classes, such as ThcpList, SprkList, PartList and ReactionList, and in geometry, DXF and composite code. I only remove casts where the static type already matches. Erasure means the bytecode stays the same, so there is nothing new to test. A plain compile that shows no new errors, plus the existing tests, should be enough.